The page-launch lambda in the betting code, along with several sibling lambda classes, is written against short, opaque type names. It extends ks.k_2, implements js.a_2, takes a c0_2 scope and a g1_2 state, calls z1.y0_2.T1 and returns z_2.a. A reader cannot tell that these are a coroutine scope, an int state holder, a launch call and Unit. The class should be expressed in the standard Kotlin, coroutines and Compose runtime types, with its behaviour left exactly as it is, so it can be read and maintained.

LaunchActionsLambda is a zero-argument function object. Its `kind` field picks the task. Kind 0 starts a TaldaTorPageResetTask, and any other kind starts a TaldaTorPageIncrementTask. Each task gets `action` and `imageState` and runs in `scope` through a helper called with (scope, null, 0, task, 3). The invoke method calls launch and returns a unit singleton. The meaning is already in the comments and in the shape of the calls. The launch helper takes a scope, a context slot, a start slot, a block and a default-mask argument, which matches BuildersKt.launch. The odd names hide this from anyone reading it.

I plan to rename types only. The base class becomes Lambda and the interface Function0. The scope is typed as CoroutineScope, the action as Function2 and the image state as MutableIntState. Every launch call goes through BuildersKt.launch with the same arguments, including the trailing 3, and the method returns Unit.INSTANCE. Control flow stays as it is. The comment that rapid repeated calls can run tasks concurrently describes current behaviour, and this work leaves it unchanged. I considered wrapping the launch in a small local helper, but keeping the direct call matches what TaskLambda and SwitchCallback are moving to, so the code base stays uniform.

Other places need the same treatment. The constructor signature changes type names, so callers that build LaunchActionsLambda, and the two task classes that receive `action` and `imageState`, probably need their types brought in line. TaskLambda, SwitchCallback and the personal center layout get matching import and type updates. A test should check that kind 0 launches exactly one reset task and any other kind launches one increment task in the given scope, and that invoke returns Unit.INSTANCE.